The contact listener creates two throwaway GameObject instances every time a contact begins and every time the second callback runs, then immediately overwrites them with each body's user data. It also reads impulse values it never uses. These callbacks run many times per physics step, so the garbage builds up and can cause collection stutter. Contacts should be handled without this waste, and gameplay should behave exactly as it does now.

In both callbacks the listener takes the two fixtures and returns early if either is null. It then does `new GameObject()` twice and straight away assigns each variable from `getBody().getUserData()`, so the new objects are never used and just become garbage. The second callback also stores `ci.getNormalImpulses()[0]` and `[1]` into `u1` and `u2`. Neither local is read afterwards. The hard-landing check calls `ci.getNormalImpulses()[0]` again itself and compares it against `fixtureA.getBody().getMass()*5`. Box2D contact callbacks are hot paths, so allocating per contact is wasteful. On a mobile target it probably shows up as GC pauses.

I'll declare `objA` and `objB` directly from the user-data casts and drop `u1` and `u2` entirely. Reusing shared fields would also avoid the allocation, but the locals are simply redundant, so removing them is simpler. Dropping the read of index 1 also means we no longer touch a second impulse slot that nothing uses. I'd still want to check how that array is sized when a contact has a single point. The logic stays the same: the name checks, the flag-only handling (the world is locked during callbacks), and the `[0] > mass*5` threshold. A test should confirm that a player–coin contact still sets its flag. It should also confirm that a player–ground impulse just above and just below mass*5 marks the player as hit or not, as before.